In the favorites list adapter's getView, a local view is set to null and then checked with a redundant `if (v == null)`. getTitleText also uses a pointless temporary variable. The redundant code makes the method harder to read. I want it simplified, with each row still rendered exactly as it is today.

Right now getView in FavoritesAdapter declares `v` as null and then tests `if(v == null)`. That test is always true, so the branch always runs. It inflates document_row, fills documentRow_titleText with the favorite's title, and adds the in_favorites icon. The check looks like view recycling but does nothing, and convertView is never used. Making real use of convertView would change behaviour, because addIcon on a reused row might stack icons. That is a separate piece of work. Here I only want to remove the dead conditional and inline the body, so each call still inflates a fresh row and behaviour stays the same.

getTitleText also stores d.getTitle() in a local and returns it, so I can return the title directly. DocumentAdapter's getView has the same always-true pattern, so I'll flatten it in the same way. SeparatedListAdapter reads the tag back into a separate h2 holder when it could use holder directly, and I'll tidy that as well. A test should check that each favorites row shows the document title with the favorites icon.